After the page's file chooser has delivered its result (a picked image, or null on cancel), returning from an unrelated screen such as the scanner can hand another result to the page's old file chooser callback. Each file chooser request should get exactly one answer, and other activity results should never reach it.

The chrome client's onShowFileChooser keeps the page's ValueCallback and launches a picker. When the activity result comes back, the callback gets the chosen image or null. The existing test covers both of those cases. What I suspect, and still need to confirm in MainActivity, is that the stored callback is neither cleared after use nor guarded by FILE_CHOOSER_RESULT_CODE. If so, any later onActivityResult, such as a cancelled scan started through the bridge, pushes a stray null into a callback the page already consumed. My plan is to check the request code and drop the callback reference right after delivering. Checking only one of these leaves a gap: either a stale callback fires for a later chooser-coded result, or an unrelated result hits a still-pending callback.

In the test, I extend the existing scenario. After the cancel, I trigger bridge().scan() on the bridge thread and cancel the resulting activity. The assertion is that received still holds only two entries. onBridgeThread probably throws Throwable, so the test method's throws clause has to widen to match.